Every success and failure callback that reads a request parameter back with netTask.getParams().get(...) casts the result to String. These casts clutter the code and hide the real type of the parameter map. The parameter lookups should read cleanly without manual casts, so the compiler checks the types instead.

In the HOTDISTRICT_LIST handlers, the page value comes from netTask.getParams().get("page") with a (String) cast. It is then compared against "0" to choose between refreshLayout.refreshFailed() and the load-more path. The same pattern appears in many other activities and fragments, for keys such as "parentid", "topflag", "applyfee" and "month". The parameter map is probably typed with String values, or is becoming so, which makes these casts redundant. I still need to confirm the exact return type of getParams(). I am dropping the casts everywhere rather than using another approach, such as a helper accessor, because removing them needs no new API.

Behaviour must stay the same. "0" still means a first-page refresh, and a missing key still yields null, which "0".equals handles. A test should confirm that page "0" failures still call refreshFailed, and that other pages take the load-more branch.